The editor-action listener for the update-address screen names its callback parameters p1, p2 and p3. This makes it hard to tell which argument is the view, the action id or the key event. Give them meaningful names, in line with the sibling focus listeners.

UpdateAddressEditorListener implements TextView.OnEditorActionListener and switches on $id. Id 0 goes to UpdateAddressFragment.onSearchAction and any other id goes to onDoneAction. Each call passes the fragment plus the three callback arguments unchanged. The only problem is readability. The parameters are called p1, p2 and p3, so a reader has to recall the interface signature to know which is the TextView, which is the int action id and which is the KeyEvent. The focus listeners for update-address and current-location are getting hasFocus in place of p2 and z, so this class should get the same treatment.

I'll rename the parameters to view, actionId and event, and use those names in both forwarding calls. Nothing else changes. The switch, the dispatch targets, the argument order and the return values all stay as they are, so behavior is identical. The event argument can be null for some editor actions, but that case is untouched because it is passed straight through. No new test is needed beyond confirming that it compiles and that search and done still dispatch correctly.